The `isSupported` method in `BaseSsoSession` is hard to read. Its parameter is called `baseUrl` and its locals are called `oldDeviceId`, `newDeviceId` and `source`, yet all of them hold a server environment taken from `ServerSelector`. Rename them so the names say what they hold, keep the doc comment accurate, and leave the behaviour exactly as it is.

Right now `isSupported(String baseUrl)` returns false if the session is disposed or the argument is empty. It then reads `ServerSelector.getInstance().getEnvironment()` into `oldDeviceId` and calls `setEnvironment(baseUrl)`, returning false if that is rejected. It reads the environment again into `newDeviceId`. When the two differ, it queues an `SsoRequest` whose `clearAccount` calls `getSsoConfig().switchServer(newDeviceId)` and clears the account name. The values are environment strings, not device ids or URLs, and naming the selector `source` hides what it is. Someone reading `switchServer(newDeviceId)` could easily think a device identifier is being passed. So I am renaming the parameter to `environment`, the locals to `oldEnvironment`, `newEnvironment` and `selector`, and rewording the Javadoc to talk about the environment instead of the URL.

This is a rename only. The empty check, the rejection path, the equality comparison and the queued switch that is not awaited all stay the same, and so does the existing comment about returning true before the token store switches. `newEnvironment` has to stay final because the anonymous request captures it. Renaming the parameter of a method that overrides an `SsoDelegate` method does not affect callers. The interface's own parameter name and docs probably still say `baseUrl`, so they need a look for consistency. No new test is needed beyond the existing behaviour checks: a rejected environment returns false, the same environment queues no switch, and a different environment queues `switchServer` with the new value.